The vehicle-impact setup sync can record a pull as successful when it never received the last page. A clean pull that stops partway through can still delete local rows the server would have sent on later pages, and it clears forceClean. Lastsync and nextsync can also advance after only some pages arrived. On top of that, a failed bulk insert is only printed, so those records are still counted as synced. The sync should count as complete, and should clean and advance its timestamps, only when every page arrived and was stored.

Today the pull loop keeps requesting while resp.isMore() is true. FirstDataReceived is set once any page is accepted. After the loop, the clean step runs deleteExceptIDS and resets forceClean whenever clean is set and ids is non-empty. The timestamp block sets result 1 and moves lastsync and nextsync whenever FirstDataReceived is true. Neither check asks whether the final page actually arrived. If the loop ends early, for example because the server reports busy or the result isn't 1, ids holds only a partial set. Deleting everything outside that set would wipe valid rows, and the schedule would move forward as if the data were current.

I want a single flag that records "the last page has arrived". Setting it to !RecordFound right after reading isMore() on an accepted page does this without a second request. I'll require that flag in both places: the clean condition becomes clean && complete && ids.size() > 0, and the success branch becomes FirstDataReceived && complete. I considered relying on RecordFound alone, but RecordFound is also false when the loop exits because of an error or a busy response. It can't tell "finished" apart from "stopped", so a separate flag is needed. When the clean is skipped, forceClean stays set, and the next run retries the clean, which is the behaviour I want.

The serverBusy branch still runs after that block. It sets result 2 and the one-hour retry, and lastsync now stays put, because complete can't be true when we left the loop busy. The comment there describes an override of result 1 that no longer happens, so it needs rewording.

The other half of the problem is insertGroupList. It calls Provider_IR_SetupVehicleimpact.bulkInsert and swallows any exception, so the caller counts the records even when nothing was written. I'll treat a negative return as a failure, and rethrow from the catch as a RuntimeException after printing. The early return for an empty array stays. I still need to check how the page-processing code in the sync loop reacts to this exception. Probably it should stop the loop without setting complete, but I haven't confirmed what its surrounding handler does with result and RecordFound. Any other callers of insertGroupList also now see an exception where before they saw silence, so they need a look. The doc comment has to say that failures are rethrown.

Tests should cover four cases. A multi-page clean pull where a later page fails or comes back busy must not call deleteExceptIDS, must keep forceClean, and must leave lastsync unchanged. A full pull that ends with isMore false should delete the stale rows, reset forceClean, and advance lastsync and nextsync. A busy response after partial data should give result 2 with the hour retry. A bulkInsert that returns a negative value or throws should propagate, and those records should not be counted.